The names in the screen framework and its shared state do not match what they do, which makes the lucky-draw result popup and the screens around it hard to read. The per-frame animation routine is named as if it were a reset, and the input routine carries the generic update name. The flag that is tested when a finger lifts is named as if it were a drag, and the top header's height is exposed under a name that suggests an x coordinate. Every screen should use names that say what each thing is, so input and release handling can be followed without guessing.

In this popup, onReset advances the spark animation and the rotating title background through bgAngle. It is the per-frame tick and has nothing to do with resetting. The method called update does the input work: arrow keys while chosenBox is -1, pointer presses, and a release check that clears pointerDragged[0], drops pointerHeld and calls confirmChoice. That release check is the clearest sign the names are wrong. A "dragged" flag that fires the confirm can only make sense as a pointer-up event. Likewise, BattleMenu.menuX is only used as a vertical offset: it is subtracted from screenHeight when centring panelY, and added when placing the title image between the header and the panel. It is really the header height.

I am renaming these at their source and not adding comments or wrapper aliases. Aliases would leave two names for each concept, and a base-class method named update that really means input would keep misleading anyone who overrides it. So in PopupScreen and TileScreen, the old update becomes handleInput and the old onReset becomes update. pointerDragged becomes pointerUp, and menuX becomes headerHeight. Here that means renaming both overrides, switching the super call to super.handleInput(), and replacing each menuX use in the draw and layout code.

Because this is a rename, every subclass and every caller has to move together. Otherwise an override silently stops overriding, or the input and tick roles end up swapped. LoginScreen2, WorldMapScreen and TeamMenu need the same override swap and the same flag and field renames. Their own nearby renames, such as frameCount, tickBlinkTimers, inputHeight and style, belong in the same pass. The game loop that calls these methods probably also needs a look, to confirm it still calls input handling and the tick in the same order it does today.

No behaviour should change. A check should confirm that the sparks still animate and bgAngle still rotates each frame. Releasing the pointer after pressing a box should still confirm the choice exactly once, with the pointerUp flag consumed. The title and panel should sit at the same vertical positions as before.